The purchase database's schema version is written as a bare literal in two places: once when the helper opens the database and again in the upgrade check. Bumping the version means editing both, and missing one silently changes what happens to stored purchases. The version should be defined once.

Today DatabaseHelper passes a literal 1 to the SQLiteOpenHelper constructor, and onUpgrade compares newVersion against the same literal before dropping the purchased table and calling createPurchaseTable. The two numbers are coupled only by convention. I want one version constant, DATABASE_VERSION, declared in this class. Both the constructor and the onUpgrade check will read from it. A separate upgrade-specific constant would just recreate the drift I am removing.

There is an edge case. The framework supplies newVersion from the value given to the constructor. Once both sites share DATABASE_VERSION, the comparison in onUpgrade will be false whenever it runs. So the drop-and-recreate branch will not fire on a version bump, and the comment saying every quantity is lost will no longer describe what happens. That needs a look before anyone bumps the version. A test should open an older-version database with the helper, then pin down whether the purchased rows and schema survive the upgrade.